When a user logs out from the hub (SkipActivity), the password login screen opens, but the hub stays open in the back stack. Pressing back from login can return to a logged-in screen after the session is wiped. Logout should replace the hub with login, not stack login on top of it.

Today the hub's logout clears the login state, so MMKVHelper.isLogin() turns false, and then starts PwdLoginActivity. The existing test checks only those two things. It never checks that the hub itself goes away, so a stale logged-in screen can sit under the login screen. The same holds for logout from Settings, where both the settings screen and the hub beneath it should go. I want the login screen to open in place of these screens. One option is to finish just the current activity. That would not clear the hub sitting under Settings, so the fix probably needs to clear the whole task, or finish every logged-in screen, when login starts. The app code still needs a look to pick the right place for that.

The test should keep the launched hub and, after tapping logout, assert three things: PwdLoginActivity started, isLogin() is false, and hub.isFinishing is true. I rename the test to say login opens in place of the hub.